The use count that DiscountSession.countUseCount reports for a promotion rule does not line up with the groups ComboPromotionDiscount actually matched to that rule, so per-rule usage comes out wrong. It should sum the use counts of exactly the groups linked to that rule.

Right now countUseCount walks every DiscountCompositeGroup. For each group it reads the CounterInfo from the rule configuration and adds the group's use count when the rule's expireTime equals counter.getCount(). ComboPromotionDiscount, on the other hand, records the matched pass item's expireTime into the rule detail's expireTime, which is a different field from the one countUseCount reads. The writer and the reader use different fields, so the comparison is against an unrelated value.

I will give both sides one field. ComboPromotionDiscount will store passItem.getExpireTime() as the uid of the configuration's pass product, and countUseCount will compare the rule's expireTime with that uid. The CounterInfo import then goes away and PromotionPackage comes in. Rewriting the reader to check the rule detail's expireTime would also work. But the pass product is the thing this marker describes, so I prefer it there.

Some points still need a look. Groups where findPassProductItem returned null never get a uid set, and whether getPassProduct can return null for them needs checking. The types of getExpireTime and getUid also need checking, so that the equality test compares values. Any other code that reads the rule detail's expireTime for this purpose needs review too.

A test should build a session with several combo groups, only some of them matched to a given rule. It should check that countUseCount returns the sum of use counts for the matched groups only.